The attendance class list adapter still formats each session's date and time through the old DateTimeFormatter. The list fragment already uses DateFormatter. The date line on each class item should come from the same formatter as the rest of the attendance screens, so list rows and the checking screen show the timestamp consistently.

The adapter builds each row's date label from attendanceClass.date. It calls DateTimeFormatter.formatDate and DateTimeFormatter.formatTime, then joins them as the date with the time in parentheses. The list fragment that opens the checking screen now formats the same field through DateFormatter.formatDate and formatTime. It passes the results as the "checkedAtDate" and "checkedAtTime" extras, and it reads attendanceClass.date where it used to read checkedAt. Keeping two formatter classes means the row and the next screen could render the same instant differently, and it leaves the adapter pointing at a class the rest of this area has moved away from.

So I switch the adapter's two calls to DateFormatter and keep the "date (time)" layout exactly as it is. I still need to check that DateFormatter's formatDate and formatTime accept the same type as attendanceClass.date. I also need to check whether anything else still imports DateTimeFormatter. A test should pin down that a row's tvDate text equals the date, then " (", the time, then ")", both produced by DateFormatter for one fixed timestamp. It should also show that this matches the date and time extras the fragment sends for that class.